NewsFragment doesn't compile against the current shared code. The retry guard treats isClickAllowed as a property, and the category-screen launch uses old ContainerBean argument names. The fragment should build again and keep its behaviour: a guarded retry, and opening the category screen with the "front" id, the selected index and the channel data.

NewsFragment currently reads isClickAllowed as a property inside the state view's retry listener. When the category button is tapped, it starts ContainerActivity with a ContainerBean built from navText, selectedIndex and channelCategoryResp. ContainerBean is now a Parcelable data class with tag, id, index and channelData, among other fields. channelData is a ChannelCategoryResp, and index is a non-null Int that defaults to 0. NewsFeedFragment already calls isClickAllowed(), so the guard is a function now, and this fragment has to match or it won't compile. I keep "CategoryFragment" as the first positional argument, which maps to tag. I pass the same "front" value as id, mViewModel.selectedIndex as index and mViewModel.channelCategory as channelData.

ChannelCategoryFragment makes the same kind of switch: "theory" goes to id and its response goes to channelData. So whatever reads the bean in the category screen should probably key on id and channelData. That reader still needs a check. selectedIndex needs to be an Int for index to accept it. channelCategory may be null, and the nullable field takes that. A useful test is to round-trip the bean through a Parcel and check that id, index and channelData come back intact. Another is to confirm that retry only reloads categories when isClickAllowed() returns true.